Scene switches across the game use bare integers: 0 is loading, 1 is menu, 2 is level select, 3 is game and 4 is game over. Readers have to rely on comments to know which scene is meant, and a mistyped number fails silently. Every scene switch and every scene id should name its scene explicitly.

In HeartAnimation, onManagedUpdate watches for tile index 17. When it sees it, it pauses bgGamePlayMusic if that is playing and then calls loveElephants.setScene(4). Not even the comment says that 4 means game over. The same ids are spread across the other scenes and objects: the setUserData calls, the back, replay, home, menu, restart and next handlers, Elephant's out-of-bounds check, and the loading timer. Comments there restate the meaning too, e.g. "integer 2 is the level select scene". I want one place that names each id. That is a set of int constants in a shared Constants class under common, which the code already imports utilities from. I keep ints and not an enum because setScene and the scene userData still take these values, so the existing dispatch keeps working.

For this file I import Constants, pass GAME_OVER_SCENE, and reword the comment so it no longer says "scene 4". Behaviour should not change at all. The constants must keep the values 0 to 4. A test should assert those values and check that reaching tile 17 still opens the game-over scene.